In FragInformationData, the field holding a HomeItemData is named userPersonalBean, and so are its getter and setter. That name suggests a user profile object, which misleads anyone reading the code. The field and accessors should be named after what they actually hold.

FragInformationData holds an int type, an InformationData, and a HomeItemData. The HomeItemData sits in a field called userPersonalBean, with getUserPersonalBean and setUserPersonalBean. In InformationFragment the setter receives a homeItemData that already has its banners set, so the name does not match the content. The class comment also refers to userPersonalBean when it explains that nothing ties type to which payload is set. I am renaming the field and both accessors to homeItemData, and updating the comment to match. The class's behaviour stays as it is: type still defaults to 0, and either payload may still be null. Fixing those would be a separate change.

Every caller has to move to the new names. The setter call in InformationFragment changes to setHomeItemData. I still need to check adapters and views for any use of getUserPersonalBean, because the compiler will catch Java references but not reflection or serialization that depends on the field name. No test is needed beyond a build that compiles.